When the login request fails at the network level, for example with no connection or the server unreachable, the login screen just hides its progress indicator and resets. The user gets no feedback and cannot tell why nothing happened. A network error message should appear.

Right now LoginActivity implements ApiRequest.ApiCallback. Its onFailure(Call, Throwable) only calls hideProgressAndReset(), so a network or transport failure is swallowed without a word to the user. That path covers the Throwable case, where no response arrived at all. Failures where the server did respond are probably handled elsewhere, so they are not my concern here.

I'll add a call to ToastHelper.showNetworkError() right after hideProgressAndReset(). That way the UI is back to its usual state before the message shows. A shared helper is better than building a Toast inline with a hard-coded string, because the wording then matches other screens. Before relying on it, I still need to check that the helper exists and runs on the main thread, since onFailure is probably delivered there by the callback. I'm leaving the Throwable unexamined, so any failure in this path gives the same generic message. A test should simulate onFailure and assert two things: the progress is reset and the network-error toast appears exactly once.